The password validation fragment no longer fits the screen it hosts. The screen now takes typed stores, one for password events, state and results and one for support actions, state and effects. It reports its outcome as a `PasswordHashResult`, either a successful hash or an empty result when the user goes back. The fragment still injects untyped stores and listens for the old external action type, and the navigation argument it builds for the PIN step uses an outdated parameter name. The fragment should build against the current contracts. It should leave the screen on back and carry the hash and both flags on to PIN setup.

Today the fragment injects two raw `JetpackStatefulStore` instances from its scope, one unqualified and one under `named("SUPPORT_STORE")`. It hands both to `PasswordValidationScreen` inside `composeView(this)` and handles `PasswordValidationExternalAction`. On `HashFailure` it pops the back stack. On `HashSuccess` it navigates to `AddPinAction`, passing the hash, `isExternalFlow` and `isEditFlow`, with both flags taken from `PasswordValidationArgs`. The screen now declares `JetpackStatefulStore<PasswordEvent, PasswordValidationState, PasswordResult>` and `JetpackStatefulStore<SupportAction, SupportState, SupportEffect>`, and its `sendExternal` takes `PasswordHashResult`. `ValidationScreen` now sends `PasswordHashResult.Empty` on back instead of a `UserCanceled` error, and `EventHandler` sends `PasswordHashResult.Success(hash)`. The fragment is simply out of step with all of this.

I'll give both injections their full type arguments so they match the screen's parameters. I'll keep the `SUPPORT_STORE` qualifier. Koin probably resolves by erased class, so the two stores still share a type at the binding level, and the qualifier is what keeps them apart. Dropping it in favour of the generics would probably make both lookups resolve to the same definition. I also need to check that the scope's module declares both bindings under the matching qualifier.

For the result handler I'll switch to a `when` over `PasswordHashResult`. `Empty` pops the back stack, and `Success` builds `AddPinAction` with the hash and both flags from the arguments. The flag parameter is now `editMode`, so that name must change too. The `when` must stay exhaustive, so I need to confirm that `PasswordHashResult` has no other subtype, such as an error case, that the fragment would have to handle. The doc comment changes from a hash failure to no hash, the user going back, because only that path now pops.

The compose helper moves to `ui.composeView`, which takes no fragment argument. I should probably check how it sets the view's composition strategy relative to the fragment's view lifecycle. A test should show that `Empty` pops the back stack and that `Success` navigates to `AddPinAction` with the unchanged hash and with `isExternalFlow` and `editMode` copied from the navigation arguments.